The USB-disk jobs test (UsbDiskJobsTest) has an untidy import block. It imports android.hardware.usb.UsbManager and MainActivity, which the test probably no longer uses. The project's own imports are out of order: the harness, file-activity and Global imports sit in a jumbled cluster after the bean imports. I want the block reduced to what the test needs and sorted, with no change to what the test does. That keeps unused-import warnings quiet and keeps future import edits readable.

The test runs the USB-disk jobs of JOBS.md §7 against a folder on this machine standing in for the disk. Its imports have drifted. UsbManager and MainActivity are imported, but I expect nothing in the body refers to them any more. I will confirm that by searching the class before I drop them, because if either is still used, removing it breaks compilation. The com.torreren.tubo group is also out of order. AppHarness, SignedIn, UiFileDiskViewerActivity, UploadCopySettingActivity and Global were appended in a block after AlbumBean instead of sitting where they sort. Global currently appears before the harness imports even though it belongs among the utils.

The fix is purely mechanical. I drop the two unused imports and sort the project imports alphabetically by package. That puts the harness pair right after R, the two file activities after UdpTransFileActivity, and Global between DCUtils and MyModuleSecondPreferences. I keep the existing grouping of android, com, org and java imports. I also close up the blank line between the java.util imports and the class comment. I am not running a project-wide reformat here, because other test files are being reshaped around SignedIn and the harness at the same time, and a broad reformat would tangle with that work.

No behaviour changes, so no new assertion is needed. The check is that the class compiles and the existing USB-disk tests still pass unchanged. If they fail, the cause lies in the harness changes elsewhere, not in this reordering.